The course-status field in the "my courses" screen uses the bare numbers 0 and 1 for optional and required courses. It is set in several places: the field default, the "must"/"choose" intent-extra handling, and the tab switch. It is also compared in the long-press delete check. Only a trailing comment explains which number means which, so a swapped value would be easy to miss. I want these spots to use named values instead. The numbers sent to the server and the screen's behaviour must stay exactly the same.

Right now mCourseStatus starts at 1 and is the status argument for getMyCourses. The "must" extra sets it to 1 and the "choose" extra sets it to 0, and both also hide the tab group. The rb_must and rb_choose tab cases set the same two values next to mAdapter.setMust. The long-press handler only offers deletion when checkFlag is not 3 and mCourseStatus equals 0. Besides the "必修 1" note on the rb_must case, the only key to the numbers is the comment "0选修 1必修" on the field. Each place has to agree with that comment by hand, and the delete check hides an "optional" meaning behind a plain 0.

I'll use MUST and CHOOSE for the default, all four assignments and the delete comparison. I'll check that both are defined in this class with MUST as 1 and CHOOSE as 0. Those values must match the comment exactly, because the field still goes straight into the request. An enum would read better, but getMyCourses takes an int, so every call would need a conversion. Int constants keep the request unchanged. The tab and long-press code also uses checkFlag with its own literals 1, 2 and 3. I'm leaving those alone so this change covers only the course status. I'll also search the file for any remaining 0 or 1 compared against mCourseStatus.

A test should confirm several things. A new screen requests with status 1. The "choose" extra and the rb_choose tab both request with 0. The "must" extra and the rb_must tab both request with 1. A long press shows the delete dialog on the optional list only when the live tab is not selected. It must not appear on the required list.